The answer editor's unsaved-changes handling is hard to read. The click handler behind the "save or discard?" prompt is named like a function rather than a class, and its fields are cryptic single letters such as d and vm. The code also asserts non-null on the view-model flags and values, and a comment warns that it throws otherwise. The same naming pattern appears in the user-profile editor. I want clear, conventional names and no unneeded null assertions, so the prompt logic is easy to follow. The prompt, Save, Discard and Complete must behave exactly as they do today.

Today `onDismiss` in the answer editor checks whether the dialog is still showing and whether `isDirtyTitle.value`, `isDirtyText.value` or `isDirtyImages` is true. If so, it shows a `CancelDialogFragment`; otherwise it calls `dismiss()`. The prompt's callbacks live in a nested class called `onDialogClick`. It takes the editor and the view model as constructor parameters, copies them into `d` and `vm`, and then uses those names. On Save it picks `saveTextAnswer` or `saveImageAnswer` from `answerType.value.name` and dismisses the editor. On Discard it only dismisses the editor. Every read of `isDirtyTitle`, `isDirtyText`, `isDirtyImages`, `answerType` and `language` carries `!!`.

The problem is only naming and noise. A lowercase class name reads like a method call at the construction site. `d` and `vm` force the reader back to the constructor to learn what they hold, and the KDoc even has to explain that `d` is the editor. The `!!` operators and the "each flag must be non-null, or this throws" comment suggest a crash risk. The values read elsewhere, such as `viewModel.language.value` in the profile editor, are already used without assertions, so these flags are probably non-null too. I still need to check that `isDirtyImages` and the observable values really are non-null types before I drop the assertions. If any is nullable, the `||` expression will not compile, so the compiler will tell me.

I'll rename the class to `CancelDialogClick`, which pairs with `CancelDialogFragment`. I'll declare its parameters as `val editor` and `val viewModel` instead of keeping the copies. I considered keeping `d` and `vm` as extra properties next to clearer constructor names, but that only duplicates state. Naming the parameter `editor` also separates it from the `dialog` argument the callbacks receive, which is the prompt itself. That was the easy thing to confuse. I'll trim the comments to say what happens without the `(d)` aside or the throw warning.

Other code has to follow. `CancelDialogFragment` takes `LessonAnswerEditorFragment.onDialogClick` as its constructor type, so that reference must become `CancelDialogClick`. The profile editor has its own nested `onDialogClick` with `d`/`vm`, its own `CancelDialogFragment`, and the call site that builds it. I'll rename those the same way so both screens read alike and drop the redundant `public`. While there, I'll rename a couple of vague lambda and local names, like `error`→`errors` and the `showShareButton` flag. A project-wide search for the old name should confirm nothing else refers to it.

Behaviour has to stay identical. The `isShowing` guard still matters. `dismiss()` re-enters `onDismiss` after the window is gone, falls through to the else branch, and so never prompts twice. Answer types other than TEXT and IMAGE still close without saving in both Complete and the prompt's Save. Save and Discard still dismiss the editor, not the prompt passed in. Reading `.value` without `!!` changes nothing at runtime for non-null types.

For tests, I'd pin down the following. A dirty title, text or image each trigger the prompt, and a clean editor closes directly. Save with a TEXT answer calls `saveTextAnswer` and closes the editor, and likewise for IMAGE. Any other type closes without saving. Discard closes the editor without saving. Dismissing after the window is gone does not reopen the prompt. The profile editor's Discard should still clear errors and close, and its Save should clear errors and call `editUserProfile` with the captured values.